The list screen for classical poems builds its database query in two places, each with a switch on the browse mode (collection, dynasty, poem type, famous lines). In both places the local variables holding the SQL text have vague names: "str", "type" and "classify", plus "chaodai", which is also the name of a column the query filters on. A reader cannot tell from the name what each string holds. These variables should have names that say which query each one is, so both copies are easier to read and maintain. Query results and behaviour must not change.

Both switch blocks in this class build a query for the selected mode. For case 1 the SQL string goes into `str`, which matches `congshu` with two LIKE arguments. Case 2 puts it into `chaodai` and compares `chaodai` for equality. Case 3 uses `type` with LIKE on `fenlei`. Case 4 uses `classify` and selects from `mingju` by `type`. Each string is passed straight to `database.rawQuery` together with an argument array built from `s`. The names tell you nothing, or they mislead: `chaodai` looks like the column, `type` looks like the `mingju` column used in case 4, and `classify` hides that the query is for mingju.

I want each name to show the column or table it queries and that it holds SQL text. So the names become `congshuSql`, `chaodaiSql`, `fenleiSql` and `mingjuSql`. The same cleanup is going on elsewhere in the project, where vague locals and parameters are being renamed. I keep the SQL text, the argument arrays and the use of `String.valueOf(s)` exactly as they are. This is a rename only, and mixing in changes to the query logic would make it harder to check. I also don't pull the two switch blocks into a shared helper, even though they are plainly duplicates. That would change how the code is structured rather than only what it is called, and it deserves its own look.

All the cases of a Java switch share one block scope. So the four new names must be different from each other. They also must not clash with any other local in the enclosing method, such as whatever the case 0 or default branch declares, or `c`, `s` and `database`. I still need to check both methods for that. Both copies need the same renaming, so the two code paths stay visibly alike and a later merge stays easy.

Mostly the compiler checks this. If any reference is left under an old name, the build fails. For a test, I would pin each mode (1 to 4) to the same cursor it returns now for a sample `s`. That shows the SQL strings and bound arguments did not change in either copy.